The preference screen code carries some clutter that makes it harder to read and maintain. The field holding the backup helper is named `settingsHelper` even though it is a `BackupManager` and is used only for importing and exporting observed apps, skipped apps and complete backups. Several calls also carry casts the compiler does not need, both in the preference activity and in the preference fragment that shares its listener binding. I want this tidied without changing behaviour: the name should match what the object is, the needless casts and any imports left unused should go, and every preference should keep working exactly as it does today.

In `onCreate` the activity creates a `BackupManager` and stores it in a field named `settingsHelper`. That field is only used in the preference click handler, for the import and export keys for observed apps, skipped apps and complete backups. Readers have to look up the declaration to learn that `settingsHelper` is about backups, not settings. I will rename the field to `backupManager` at its declaration, its assignment and each of the six call sites. The import branches still call `markReloadRequired` or `markRestartRequired` after the backup call, and the rename leaves that order as it is.

On pre-Honeycomb devices `onCreate` binds listeners with `this.bindPreferenceListeners((PreferenceGroup) this.getPreferenceScreen())`. `getPreferenceScreen` returns a `PreferenceScreen`, which already is a `PreferenceGroup`, so the cast adds nothing. The explicit `this.` qualifiers add nothing either, so the call becomes just `bindPreferenceListeners(getPreferenceScreen())`. The fragment makes the same cast in `activity.bindPreferenceListeners((PreferenceGroup) prefScreen)`. I will drop it there too, and because that was the fragment's only use of `PreferenceGroup`, its import can go. The activity probably still needs that import, since `bindPreferenceListeners` most likely declares a `PreferenceGroup` parameter. I need to check that before touching it.

In `onActivityResult`, the ringtone picker branch casts the result of `intent.getParcelableExtra(RingtoneManager.EXTRA_RINGTONE_PICKED_URI)` to `Uri`. Under the SDK we compile against, that method is probably generic on its return type, so the cast is redundant and can be removed. The guards stay as they are: request code 5 with `RESULT_OK`, and a null check that leaves the stored value null. I am not changing the request code, and I am not switching to the newer type-safe overload, because that would change which API levels the code runs on and falls outside a cleanup.

Nothing here should change behaviour, so the main check is that both the activity and the fragment still compile with no unused imports left. A test would pin down that clicking each import or export preference still reaches the matching `BackupManager` method. Import clicks should still set the reload flag, and a complete-backup import should still set the restart flag. Listener binding should behave the same through the old-device path and the fragment path, and a picked ringtone, or none, should still be stored as before.